The drum activities are full of explicit casts on every `findViewById` result, such as `(ImageView) findViewById(...)`, `(TextView)`, `(VerticalSeekBar)`, `(AdView)` and `(LinearLayout)`. The lint and IDE flag these as redundant casts. That noise buries real warnings and makes the view-lookup blocks in `onCreate` harder to read. The view-binding code in the simple drum screen and its sibling activities should be cleaned up so that lookups assign directly to their typed fields. App behaviour must not change.

In the simple drum screen, `onCreate` looks up eight pad images (`img1` through `img8`), the on/off text, the volume icon and the vertical seek bar. Each result is cast to its field type. Right next to these, the `padLight` views are already assigned with no cast. So the file mixes two styles for the same job. On recent compile SDKs `findViewById` is generic and returns `T extends View`. The compiler infers the target type from the field being assigned, which makes the casts redundant. That is why the tooling complains.

I'm removing the casts and leaving the calls as plain `findViewById(R.id...)`. I'm not switching to view binding or some other lookup helper. That would be a much larger change to layouts and build setup, and it isn't needed just to silence redundant-cast warnings. The custom `VerticalSeekBar` works the same way as the platform widgets, because inference only needs the assignment target. The lookups keep their order, so the audio manager is still fetched before the volume listener is attached, as the existing comment requires.

A wrong layout type will still fail at runtime with a ClassCastException. The check just moves from the explicit cast to the inferred one. The same cleanup applies to the electro, hip-hop and party drum activities, covering their pads, banner `AdView`, `load_song` layout and `play_song` button. It probably applies to other screens too, which still need a look. No new test is needed. The build compiling without redundant-cast warnings, plus a quick smoke run of each screen, covers it.